Offline tiles from a source zoom coarser than zoom 15 get the wrong native dimensions. The end corner is always one zoom-15 unit past the start, so a lower-zoom tile claims only a sliver of its real area. The end corner should cover the whole source tile.

In `OfflineTileSource`, the native dimensions for a tile are two corners in zoom-15 units. The start corner is `left` and `top`. The end corner is built as `left + 1` and `top + 1`, and the comment says this holds whatever the source zoom is. That is only right when the source tile is itself zoom 15. A tile from a coarser zoom spans `1 << shift` zoom-15 units on each axis, so the end corner comes out far too small. In the comment's example it should be (24, 32), not (21, 29).

The fix is to add `1 << shift` on both axes. This reuses the same shift that already scales the tile coordinates rather than computing the span some other way. When shift is zero it still adds one, so zoom-15 tiles keep their current end corner. I'll update the comment to match. The names `leftPlusOne` and `topPlusOne` become misleading, and renaming them is cheap.

I should check whether other code derives a tile's extent with the same one-unit assumption. A test should take a source tile below zoom 15 (shift 2 in the example) and confirm the end corner is start plus four on each axis. It should also confirm that a zoom-15 tile still gets start plus one.